The colour constants in LoanColors have names that don't match the colours they hold. The one called "blue" is really a gold shade, "positive" is a red, and so on. That misleads anyone choosing a colour, including for this card's progress bar. The names should describe the actual colours, and nothing on screen should look different.

The referral card colours its progress bar with Categories.incomeColor when active is at least required. Below the target it uses LoanColors.blueColor. That constant holds packed value 4292124695, which is probably a gold tone, not blue. The other LoanColors names are off too. positiveColor holds what looks like a red, redColor a pale yellow, and yellowColor a cream. I'm renaming the set to goldColor, redColor, yellowColor and creamColor, and keeping every packed value the same. At this call site blueColor becomes goldColor, and the comparison and colours stay as they are.

The risky part is that existing names get reused for different values. redColor now means the old positiveColor, and yellowColor now means the old redColor. Any reference I miss still compiles but silently picks up the wrong colour. So every user has to be updated together, including the chart, detail card, forms and the theme colour scheme, and I have to check the remaining callers too. A test should check that the rendered colours stay the same: here, below the target the bar uses value 4292124695, and at the target it uses incomeColor.